The follow button's click listener on the tutorial detail screen still calls the old activity API (academyBean, setFollowLoading, creatorCenterViewModel(), tutorialId()). The activity now exposes different members, so the listener needs to match it. Follow behaviour and the follow_click tracking must stay unchanged.

Today FollowClickListener reads the tutorial through activity.academyBean and shows the spinner with setFollowLoading(false). It sends the follow through creatorCenterViewModel().followUser(...) and tags the click with tutorialId(). The activity has been reworked around academyDetail, a creatorViewModel property, showLoading and an academyId value. I see GallaLiaActivity already binding the avatar from academyDetail?.profile and observing creatorViewModel.followState. So the listener has to point at the new members, or it stops agreeing with the activity it serves.

I'm only swapping names. The guard stays as it is: no follow if the profile is the current user or is already followed. The followUser arguments stay the same, with uid defaulting to "" and "tutorial_detail" as the source, and so does the tracking payload. I'm assuming showLoading(false) does what setFollowLoading(false) did, which I should check. A test should confirm that a click on an unfollowed creator sends one follow plus a follow_click event carrying academyId, and that a click on oneself sends neither.